The magazine subject screen loads its cover grid and top header image through an image-loader API whose class and method names are single letters: types like f_2, d_2 and e_2, and calls like a(), b(), c() and e(). Nobody can tell from reading it which call sets a placeholder, enables caching or starts a load. Other magazine screens use the same calls. Please move this screen onto the image loader's descriptive public API. Keep the behaviour the same: the same placeholder drawable, memory and disk caching, RGB_565 bitmaps and exact scaling for the header, so the code can be read and maintained.

Right now MagazineSubjectSingleItemActivity holds a loader from f_2.a() and two option objects of type d_2. Both are built from e_2 in the activity's setup code. mOptions chains a(int), b(int) and c(int) with R.drawable.xeb_mag_height, then a(true), a no-argument c(), a(Bitmap.Config.RGB_565) and finally e(). mPagerOptions chains a(true), c(), a(e.EXACTLY) and the RGB_565 config, then e(). Later, inside the loop over key items, the header image is loaded with mImageLoader.a(url, topImageView, mPagerOptions). Besides the English comment above the chains, the clues to what these calls mean are the Chinese comments: loading placeholder, empty-URI placeholder, failure placeholder, memory cache and SD-card cache.

The problem is readability, not behaviour. Because the names are overloaded single letters, a(...) means four different things depending on its argument: an int drawable, a boolean, a scale type or a bitmap config. c(int) and c() are unrelated calls. That is easy to get wrong when editing. I'll switch to the descriptive API on the same loader. ImageLoader.getInstance() replaces f_2.a() and DisplayImageOptions replaces d_2. DisplayImageOptions.Builder replaces e_2, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(). displayImage replaces the load call.

I could wrap the old calls behind small helper methods with good names. That would leave two vocabularies in the project and hide which library is in use. Mapping each call directly keeps the option chains line-for-line comparable with the comments above them. It also matches how the sibling screens are being converted. MagazineSubjectItemActivity, MyMagezineRankingActivity and RecommendPageViewActivity move to the same names, and the ranking screen's b() in onDestroy becomes stop().

The mapping is where mistakes would hide, so I'm checking it term by term. The no-argument c() has to become cacheOnDisk(true), matching the SD-card comment, not the failure placeholder. a(true) is the memory cache. The pager options must keep EXACTLY scaling and must keep having no placeholders, so the header behaves as before when a URL is empty or fails to load. The RGB_565 config stays on both option sets, and the comment about halving bitmap memory still applies. The continue-on-skip logic in the key-item loop and the null-title handling around the load call stay untouched. The old imports go. DisplayImageOptions, ImageLoader and ImageScaleType come in, and the old short-named imports have to be dropped everywhere they remain. The build's dependency on the library probably needs a look too, so the descriptive classes resolve.

A test should pin down the contract rather than the names. For this activity, mOptions should report xeb_mag_height for loading, empty-URI and failure. It should have memory and disk caching on and use RGB_565. mPagerOptions should have both caches on, EXACTLY scaling, RGB_565 and no placeholder images. A check that displayImage receives the key item's image URL, topImageView and mPagerOptions would confirm the header load still goes through the pager options.